On the publish screen, once today's post allowance is used up, the limit notice offers two ways to read the publishing rules: the help text inside the limit dialog and the info button in the title bar. Both should open the rules page in the in-app web screen. Today the web screen does not load that page, so users who hit the limit cannot find out why. Both entry points need to load the rules page, and a test should guard it.

The fragment that sends the user to the web screen, ReleaseDynamicFragment, puts the address under KeyConstants.WEB_URL. That key is currently built as accountKeyPrefix plus "WEB_URL". BaseWebViewFragment probably reads the address under accountKey1, so the two sides never meet and the web view gets no address. I could change the reader to look under the prefixed name, but other screens probably depend on the reader's current key. Repointing WEB_URL to accountKey1 keeps the reader as it is and fixes every sender using the constant at once. I'll add a comment so the link between the two keys isn't lost. I should check whether anything else relies on the old prefixed string before I change it.

In the existing ReleasePostTest limit scenario, I'll remember the publish activity. Then I'll tap tv_content_2 in the dialog, follow the started activity and find its WebView. I'll wait until Robolectric's shadow reports a last loaded URL and compare it with server.baseUrl() plus "/h5/rules/publish". The web screen probably appends query parameters, so I'll split off everything after the "?" rather than pin them. Then I'll reset top to the publish activity and repeat with img_right in the title. The test has to prove that both entry points reach the same page, and that the page actually loads rather than the web screen just opening.